The area label setup in GpsTrackMapper passes bare integers to the TextView alignment and gravity setters. Nobody can tell what 4 and 16 mean without looking them up. The calls should state their intent by name, like the other view code being cleaned up, and the behaviour must stay the same.

When GpsTrackMapper builds a label for an area, it creates a TextView and calls setTextAlignment(4) and setGravity(16). In the Android framework, 4 is View.TEXT_ALIGNMENT_CENTER and 16 is Gravity.CENTER_VERTICAL. Passing these by name produces the same ints, so the rendered label does not change. It only stops a reader from having to decode the numbers. The same cleanup is going on in the fragments and listeners that pass raw visibility, key code and IME action values, so this file should follow the same pattern. I'm swapping in the framework constants and not adding local named constants, since the SDK names are what Android developers already know.

This needs imports for android.view.Gravity and android.view.View. The text, max lines, and quick-area transparent color logic stay exactly as they are. Since the constants have the same values, there is no behaviour to pin down with a new test. At most, an existing rendering test should keep passing.